The folder-loading task is harder to read than it needs to be. Its background step builds the preloader through a temporary variable that starts as null and is returned right after. Its post-execute step passes its result up with a cast it does not need. Its local and parameter names, such as "ssavedur" and "set", say little about what they hold. This is a readability cleanup and should not change behaviour: loading, duration saving and the empty-folder handling must work exactly as they do now.

Right now the background method assigns the new FileAdapter to activity.fileAdapter. It then declares a RecyclerViewPreloader local set to null, overwrites it with a preloader built from glide, the adapter, a FixedPreloadSizeProvider using the activity's cellWidth and cellHeight, and a preload count of 15, and returns it. The null start and the separate assignment do nothing, so I will return the constructed preloader directly. The adapter assignment has to stay before that return, because the preloader takes activity.fileAdapter as an argument.

In onPostExecute, the result goes to super.onPostExecute with a cast to RecyclerViewPreloader. The class extends raw AsyncTask, so the parent method probably takes Object, and the cast adds nothing. The one risk is that the cast would throw if a non-preloader value ever came through. doInBackground returns a new preloader in the code I am changing, so that case cannot happen here. I will pass result through unchanged. The local "ssavedur" becomes "saveTask". The constructor parameter "set" becomes "selection", which matches the field it is stored in.

The loadedCount > threshold check and the isFinishing guard keep the same logic. The SaveDurationsTask still runs on THREAD_POOL_EXECUTOR even when the activity is finishing, as the comment says. There is a similar rename in the activity subclass, where blastIntent becomes intent. A test should pin down three things: onPostExecute still receives a RecyclerViewPreloader, a save task starts only when loadedCount exceeds threshold, and the selection list given to the constructor is the one stored.